The lock screen fragment no longer builds against the current lock screen preference helper and quiz view. The quiz view's slide-exit, correct-answer and wrong-answer callbacks are now plain assignable properties rather than setter functions. Auto-speak is read through a function call. The remember-type callback's early return needs a label it can resolve. The fragment should compile again and behave exactly as before, matching the call-site updates in the settings fragment, adapters, service and helper.

Today the fragment registers its quiz handlers through setOnSlideExitChange, setOnCorrectAnswerClicked and setOnWrongAnswerClicked. It reads lockScreenPreferenceHelper?.isAutoSpeak as a property. The remember-type lambda is assigned to wordView.onRememberTypeChangeListener and bails out with return@onRememberTypeChangeListener when there is no entry. A lambda assigned to a property gets no implicit label from the property's name, so that return has nothing to resolve against. I give the lambda an explicit onRememberTypeChangeListener@ label so the early return keeps its meaning: with no entry shown, nothing is edited, the icons are not updated and no event is posted. For the quiz view I assign onSlideExitChange, onCorrectAnswerClicked and onWrongAnswerClicked directly with the same bodies. Auto-speak becomes isAutoSpeak() == true and stays inside the non-quiz-mode branch.

This is purely an API-alignment change. The other call sites need the same treatment: getTodayPoint() and isAutoSpeak() in the settings fragment, and property access for categoriesChosen, currentPosition, progressPosition, learningMode and isRepeatMode. The setter functions could be kept as wrappers instead, but that would leave two ways to do the same thing. I should still grep for remaining old-style calls elsewhere. A test should pin down three things. Toggling remember type with no entry posts no EVENT_CHANGE_REMEMBER_TYPE_LOCK_SCREEN. Auto-speak fires only outside QUIZ_MODE. The correct and wrong answer callbacks still open their sheets.